The feed tests are flaky. In the shortcut test, the signed-in user and the chatter use ids 4401 and 4402. Those ids probably also appear in other tests that leave chatters, members and messages in shared SDK handler state, so what the shortcut test sees can depend on which tests ran first. Separately, the inbox-push waits give up after a fixed number of polls, not after a fixed time. The tests should give the same result whatever the test order and however fast the machine is.

In aChatPutOnTopShowsInTheBarAndATapOpensIt, only FeedSdkHandlers.clear() runs at the start. The test then keeps a chatter, two chat members and a message through ChatSdkHandlers, and keeps a chat through GroupSdkHandlers. Nothing in the test clears those two, so their data probably lives in static state for the whole run. The user ids 4401 and 4402 are generic. If another test (ContactsHomeTest is worth a look) registers chatters under the same ids with other names, or leaves more members on them, the sender of message 7811_m0 or the P2P chat's chatter_id may not resolve to "Dora Diaz". I am giving this test its own ids, 4811 for "Me" and 4812 for Dora Diaz, to match its 78xx chat ids. Adding a clear() to every handler would also work, but it could wipe state other tests rely on and needs checks in each handler class, so distinct ids are the smaller and safer step.

The new ids must be used consistently. That means SignedIn.as, keepChatter, the chat's chatter_id, both keepChatMember calls and the message's from_id all move together. aShortcutMovedInTheBarKeepsItsPlaceAtTheServer only signs in, so its SignedIn.as changes too, to keep the signed-in identity the same across the class. The chat ids 7811, 7821 and 7822 stay as they are.

In FeedUpdatePushTest, the polling loops stop after 250 or 500 iterations of idle plus a 20 ms sleep. On a slow machine the idle step can take much longer, so the real budget varies. I am switching each loop to a 30-second deadline based on System.currentTimeMillis() and keeping the same exit conditions. The check is that both test classes pass in either order and when run alone.